The YouWealth account details screen still gets its dependencies from the older accounts injector holder. The other account screens are moving onto the shared personal Dagger graph. This screen should be injected the same way so that it does not depend on the old injector.

Right now the fragment's init block calls AccountsInjectorHolder.getAccountsInjector().injectDetailsFragment(this). That is a screen-specific method on the legacy injector. The sibling screens (ZensaZo details, both summary activities, WebFormFragment) are switching to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). I am doing the same here so the old holder's per-screen methods can eventually be removed. I am keeping injection inside init, not moving it to onAttach. The comment on the init block says the lateinit field must be set early, and reading it before injection throws. I only swap the import and the call.

injectMembers has to resolve a members injector for YouWealthAccountDetailsFragmentV2. The personal graph therefore needs a binding for this fragment, and it must supply the @Inject fields the old method covered. That probably includes a ViewModelProvider.Factory, which I still need to check. A test should construct the fragment and assert its injected fields are initialized before onCreate runs.